The downloading list adapter uses names that mislead anyone reading it. The constructor takes a parameter called `history` even though it holds active downloads. The click handlers keep the row index in a boxed variable called `integer`. `refreshMsg` calls the row index `size`. `confirmDelete` calls its dialog `builder`. Each name suggests something other than what it holds, and that makes the adapter harder to review and maintain. The goal is for these locals and parameters to be named for what they actually are, with the adapter's behaviour left exactly as it is.

Today the `DownloadingAdapter` constructor takes `List<DownloadMsg> history` and stores it in `this.downloads`. That reads as though this adapter were showing history, but the rest of the class treats the list as active downloads. In the ViewHolder, both the delete-button listener and the item-layout listener store `getAdapterPosition()` in a `final Integer integer`. They then compare it against `RecyclerView.NO_POSITION` and index `downloads` with it. `refreshMsg` reads the tag from `itemLayout`, casts it to `Integer`, names it `size`, and looks up `downloads` by it. `confirmDelete` creates a `DeleteConfirmDialog` and names it `builder`, even though it is the dialog itself: it is shown and then given its tips and confirm listener.

I am going to rename these for what they hold. The parameter becomes `downloads`. The click-handler locals become `position`, and so does the tag value in `refreshMsg`. The dialog becomes `dialog`.

For the click handlers I am also switching from `Integer` to a primitive `int`. `getAdapterPosition()` already returns an int, so boxing it gained nothing. With a primitive, the `!=` comparison against `NO_POSITION` is plainly a numeric comparison rather than something that relies on unboxing. The `downloads.get(...)` calls then use the `get(int)` index overload directly.

In `refreshMsg` I am keeping the boxed `Integer`, because the value comes from a cast of `getTag()`. I am not adding a null check there either, since that would change behaviour.

Nothing outside the file should need to change. Parameter and local names are not part of any caller's contract, and callers pass arguments by position. The field `downloads` was already named correctly. Inside the constructor, the new parameter shadows the field, and `this.downloads = downloads` handles that.

There is one thing to watch with the rename. Every use of the old names inside each scope has to be renamed too. In particular, the `dialog` name must not clash with anything already in scope within `confirmDelete` or its anonymous listener. The rest of that method still needs a look before I settle on the name.

Existing tests should pass unchanged, because nothing here changes behaviour. A useful check is that tapping a row still resolves the same `DownloadMsg` by position and toggles pause or resume. The delete button should still open the confirmation dialog for the right item. Both actions should still be ignored when the position is `NO_POSITION`.